Going from the home to a channel's square, then to a channel two or more away, and back still closes the app. It now happens for the older Circle square too, with "No view found for id … for fragment OneNewsSocialTabFragment" or "fragment与title数量必须保持对应且相同". Both squares should show their posts again, under exactly two tabs.

When the view is built again, this fragment removes its old tab pages from childFragmentManager with commitNow, clears fragmentList, and then adds the LATEST and HOT OneNewsSocialTabFragment instances. That patch lives only in this class. The older Circle square (a channel whose type no branch takes, like 788 once it is set to C1) probably rebuilds its view the same way. There the page list grows, so titles and fragments no longer match, or old pages look for a pager id that no longer exists. Rather than copy this cleanup into each square, I want one shared place that drops stale pages and starts the list fresh whenever a view is rebuilt. Where that belongs still needs a look. Once it exists, this local removal would repeat the work, and might remove fragments that are already gone, so it goes.

The test should alternate Community and Circle twice. After each switch, "contentText 1" must really be on screen, and "推荐圈子" must be visible at the end. The single TabViewPagerWidget's adapter must hold exactly 2 pages, so no page is duplicated or leaked.